The center and part-shadow popup base classes still pass a context when they ask the display helper for the screen width. Elsewhere the project calls it with no arguments. The popups should size themselves through that same call so they build and behave consistently with the rest of the app.

In BaseCenterPopupView, realWidth works out the popup width from four values. When popupWidth is 0 it uses the screen width times popupWidthPercent, truncated to Int. Otherwise it uses popupWidth itself. The result is capped with coerceAtMost(maxWidth) only when maxWidth is non-zero. The only problem is the DisplayUtils.getScreenWidth(context) call. Other code such as OneKeyLoginHelper already calls getScreenWidth() with no arguments, so the helper's signature has probably moved to a context-free form. I would rather switch these callers than keep a context overload alive for two popups. BasePartShadowPopupView has an identical realWidth and needs the same edit.

The sizing logic itself stays untouched: same branches, same truncation, same cap. One thing needs a look. The context-free helper probably reads metrics from the application rather than the popup's own context, which could differ in multi-window layouts. A test should pin down that with popupWidth at 0 the width equals the screen width times the percent, and that a non-zero maxWidth still caps it.